When the luck draw animation ends, the page shows only the explain button and hands the card to the view model before closing. It should also offer save/share and read-again, show the charge notice when a draw is charged, and show the draw result on the card.

Right now the end action of DrawCardLuckAnimRunnable disables scrolling, shows the explain button, and takes the drawn card from fragment.drawnCard. It saves that card as the daily fortune, removes the temporary card view and finishes the activity. The page never records a result string, so nothing fills the card's name and direction lines. On this page, save/share and read-again both go through the same bottom button, so the new show calls can reuse it. I only show the charge tip when getChargeFlag() is true. For tarot that is currently always false, so the toast should not appear, but I keep the check for later. Before initializing the data I bind the fragment to the view model, so the observer is in place when the value arrives.

The result string joins spreadType.description, the card's direction.description and its name with dots. spreadType falls back to General if the activity's spread value doesn't match any entry. This card has no meaning or area yet, so I pass empty strings for both. The comment about finishing now says "data" instead of "card", because more than the card is handed over before the activity closes. A test should check three things. drawResult should hold the dotted result followed by two empty strings. saveDailyFortune should still get the same card. finish should still run last. One open question: the activity finishes right after this, so whether the bound text is ever visible probably needs a check.